The page creation details screen, like several other fragments and controllers in this codebase, sets view visibility with bare integers such as 8 and 0. Because the numbers mean nothing on their own, a comment has to explain that 8 is GONE and 0 is VISIBLE. Readers have to translate every call in their heads, and a wrong digit is easy to miss in review. Every visibility call should use the named Android View constants instead, with behavior left exactly as it is. The comments that only decoded the numbers should go.

In PageCreationDetailsFragment, the address branch hides the helper text view 2131301781 with setVisibility(8). It then shows addressInput, cityInput, zipInput and phoneInput with setVisibility(0). The website branch shows view 2131301949 with 0. The error path that shows the message in text view 2131301780 also uses 0. Nothing here is broken at runtime, because these integers are exactly View.GONE and View.VISIBLE. The problem is readability. One comment starts by saying "8 is View.GONE and 0 is View.VISIBLE" only because the code can't say it.

I'll replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants are compile-time ints with the same values, so the behavior is identical. I'll also cut the decoding sentence from the comment but keep the part that explains why the view is hidden in the address form and used in the website form. I won't add helpers like show(view) or hide(view). That would bring in new API for a purely mechanical cleanup, and the other comments here, such as the one about when fields get prefilled, have nothing to do with this and stay as they are.

The same pattern appears in sibling files, and they should change together so the codebase stays consistent. PageCreationProfilePictureFragment and PageCreationCoverPhotoFragment have the same show/hide calls. CheckoutNavigationFragment's updateHeaderVisibility has its own "8 is View.GONE" Javadoc note, and hideLoadingState also uses 8. ShippingAddressFragment does it in its progress, label-input and country toggles. InspirationTabsController includes a 4, which must become View.INVISIBLE, not GONE, so the badge keeps its layout slot until the animation reveals it. That controller also has a comparison, getVisibility() == 0, which becomes == View.VISIBLE. Each file needs android.view.View imported if it doesn't already import it. Probably most do, but I'll check. Other files may have the same literals and need the same pass.

No new test is really needed because the compiled values don't change. If I want a check, the existing fragment tests should still confirm that the address form shows the four inputs and hides the helper text, that the website form does the reverse, and that the error view becomes visible on failure. The main thing to verify in review is that each replacement matches its number, especially the INVISIBLE case.